The activities send their xUtils requests through a class called HttpUtils_2 and not through the library's standard HttpUtils. That is an unclear, non-standard name, and it ties every request site to a variant. All callers, including this review-submission activity, should use the standard HttpUtils class so the project depends on one consistent HTTP client.

Right now this activity imports com.lidroid.xutils.HttpUtils_2. After it builds the photo list, it creates a final HttpUtils_2 and, when UrlUtil.cookieStore is non-null, passes that store in through configCookieStore before sending. It is unclear why the _2 variant exists. Keeping it means every activity depends on a class whose behaviour may differ from the library's. The simplest fix is to swap the import and the constructor for HttpUtils and leave the call sites alone. That works only if HttpUtils offers the same configCookieStore and send signatures, which I still need to confirm. I am not wrapping it in a helper, because the other activities create their clients inline the same way.

The same swap has to go into the other activities and the fragment that still use HttpUtils_2. Once no references remain, I'll check whether the class itself can be deleted. A test should confirm that the request still carries the shared cookie store when one is set and that the callbacks still fire.